The view-binding class for the "my answers / asks" screen looks up its views through single-letter helpers, `c.e` from the `butterknife.c` package. No one can tell what these calls do or which library API they are meant to hit. The binding should read like the other binding classes being cleaned up, so the required-view lookups are clear and easy to maintain.

Right now `MyAnswerAskActivity_ViewBinding` imports `butterknife.c.c` and binds five fields with calls to `c.e(source, id, description, Class)`. The fields are `mRefreshLayout` from `normalView`, `mRecyclerView`, `et_search`, `rlError` and `tv_info`. The name `c.e` is unclear. Going by its arguments (the source view, an id, a "field '...'" description and a target class), it is the required-view-as-type lookup. The sibling bindings use that same pattern and are moving to `Utils.findRequiredViewAsType`, with `Utils.castView` and `Utils.findRequiredView` for fields that also take click listeners. I'll make the same change here: import `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. This file has no click listeners, so it needs no `castView`.

I'm keeping every id, description string and target class exactly as it is, so the binding behaves as before and only the API name changes. I still need to check that nothing else in the file (the unbind method, for example) uses `c`, and that the Butterknife version in the build really provides `butterknife.internal.Utils` with these methods. Compiling is the main test. A screen-launch test should confirm all five fields come out non-null with the right types, and that a missing id still fails with the field description in the message.